The poster preview in the live-application screen loads its image through an unclear single-letter API. That call chain is hard to read and maintain. The image loading should go through the standard Glide API used elsewhere in the app. Size, placeholder and bitmap decoding must stay as they are.

Today ApplyLiveHandler, when posterUrl is non-empty, calls j_2.a(context).a(url).h().a(placeholderRes).a(w, h).a(posterImage). Reading it against the comment and the similar call sites, h() decodes as a bitmap, the single-int a() sets the placeholder "default_apply_identification", the two-int a() overrides the size to 221x191dp, and the last a() targets the ImageView. The same names appear in several adapters and views being moved together, so I map each step one to one onto Glide.with(...).load(...).asBitmap().placeholder(...).override(...).into(...). I keep the order and arguments, and I don't add dontAnimate or error() here, since this call never had them. A larger rework of the handler's flow isn't needed.

Note this handler uses j_2.a(context) while the other sites use j_2.c(context). I assume both are entry points taking a context, so Glide.with(this.context) should do. The import has to change too. The deleteText update and the early return stay as they are. A check should confirm that a non-empty posterUrl still shows the placeholder first and then loads at 221x191dp into posterImage.